When a shop owner taps the header image on the clerk-management screen, edits the shop profile and saves, the screen still shows the old data until it is reopened. After a save, the screen should reload right away so the owner sees the change.

DianYuanManActivity already reloads with getData() in onActivityResult, but only when requestCode is 1 and resultCode is 11. Nothing in the class starts a screen for a result. The civ_ruzhushopinfo_headimg click uses plain startActivity for ShopInfoActivity, so the reload never runs. The fix that fits what is already there is to open ShopInfoActivity with startActivityForResult and request code 1. I would not add an unconditional refresh in onResume, because then the screen would also reload after scan-code and every other child screen. I should check that ShopInfoActivity really sets result 11 after a successful save. The other changes I am making suggest it does, but I need to confirm it.

There are edge cases. If the user backs out without saving, ShopInfoActivity should return a different result, or none, so no reload happens. The comment above onActivityResult also needs updating so it names ShopInfoActivity as the source of that code pair. A test should click the header image and assert that the started intent targets ShopInfoActivity. It should then hand back result 11 for request 1 and check that the data reloads. Handing back any other result should leave the screen as it is.